The particle initializers and models use inconsistent, terse parameter names: `p`, `r`, and `currentTime` where the model interface says `elapsedTime`. Implementations should use the same descriptive names as their interfaces, so readers know what each argument means, especially the time argument.

In `AccelerationInit.init`, the particle argument is called `p`. The method draws an angle and a magnitude from the `Random`, then writes `accelerationX` and `accelerationY` onto `p`. Nothing is wrong with the behaviour. The single-letter name is simply out of step with what I want across the init and model classes. `RotationSpeedInit` uses `p` and `r`. `AlphaModel` and `ScaleModel` name their time argument `currentTime` while `ParticleModel` declares `elapsedTime`, which suggests a different meaning than the interface contract.

I rename the parameters rather than only adding comments, because parameter names are free to change in Java without affecting callers or overriders. I update `InitInterface` and `ParticleModel` to `particle` as well. Here I only rename `p` to `particle` and leave the angle and value logic untouched. Any other implementations of these interfaces probably deserve the same pass. Since behaviour stays the same, existing tests should just keep passing.